Event posting and subscribing across the app goes through opaque helpers: `mp.a().d(...)`, `mp.a().a(...)`, `mp.a().c(...)` and, in some places, `EventBusHelper` with either `getInstance()` or `getDefault()`. Callers can't tell from these names what is posted or registered, or whether every site shares one bus. The video-state events from the page cast callback should go out on the app's single shared event bus, readably, and be seen by the same subscribers as before.

Today this callback posts three `EventVideoBean` states through `mp.a().d(...)`: will-playing before `getVideoUrl` runs, then playing on `videoUrlComplete` or get-video-fail on `videoUrlGetFaild`. The name `mp` and its one-letter methods say nothing. Elsewhere the project spells the same bus as `EventBusHelper.getInstance()` or `EventBusHelper.getDefault()`. So a reader can't confirm that a post here reaches subscribers registered through another spelling, such as `LocalActivity` or `LocalResActivity`.

I'm moving every site straight onto greenrobot's `EventBus.getDefault()`, using `post`, `register` and `unregister`, instead of giving the wrapper better names. The wrapper adds nothing, and the handlers already follow greenrobot's `onEventMainThread` naming. I assume `mp.a()` is the same default instance, probably, but I still need to check that before relying on it.

The events, their order and their payloads stay the same. Only the bus access changes, and the import swaps to `de.greenrobot.event.EventBus`. The other users move in the same pass: the activities, the presenter, the controller and the test. The existing `CastWidgetsTest` should pin the behaviour. A subscriber registered on the default bus must see exactly will-playing then playing for a successful cast.